Several classes still cast every `findViewById` result by hand: the lock-screen service, the ad-holding fragments and the app-lock overlay. Those casts are now redundant, and the IDE and lint flag each one. Some imports, such as the native-ad `MediaView`, exist only to support a cast, and the lock-screen refresh keeps a throwaway local for the charging check. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so they read idiomatically and produce no redundant-cast warnings. Runtime behaviour of the lock screen, ads and app lock must not change.

In the lock-screen service, `bindViews` looks up the date, time and battery text views, the charging icon, the shimmer container and the foreground `ConstraintLayout`. Each lookup is wrapped in an explicit cast. The two native-ad callbacks do the same for the `FrameLayout` ad holder. `populateAppInstallAd` casts the media view to `MediaView` before passing it to `setMediaView`, and that cast is the only reason `MediaView` is imported. The periodic refresh that sets the time text also stores `isCharging()` in a local `ischarging`, then tests that local once and never uses it again.

These casts are leftovers. `findViewById` on both `View` and `Activity` is now generic and returns whatever view type the assignment target or parameter needs, so a hand-written cast adds nothing. That only holds when the project compiles against an SDK where the method is generic. Since the cast-free form has to compile, I should confirm the compile SDK level before relying on it. Here the lookups go through `lockScreenView` and through `adView`, and both are `View` subclasses, so they get the generic version.

I am dropping the casts rather than switching to a binding library or a helper method. Either of those would be a much larger change, and the goal here is only to remove noise. Inference covers every case I am touching. A field or local of type `TextView`, `ImageView`, `ShimmerFrameLayout`, `ConstraintLayout` or `FrameLayout` supplies the type directly. For `setMediaView`, the parameter type `MediaView` supplies it. With that cast gone, the `MediaView` import is unused and goes too.

Some casts must stay because their source method is not generic. `inflater.inflate` returns a plain `View`, so the `NativeAppInstallAdView` and `NativeContentAdView` casts remain. `getHeadlineView`, `getBodyView` and similar getters return `View`, so the `TextView` and `Button` casts on them remain as well. Behaviour on a layout mismatch does not change: the generic method still performs an unchecked cast, and the assignment still fails with a `ClassCastException` if the layout ever holds a different type. For `ischarging`, inlining the call into the `if` keeps exactly one call per refresh at the same point, so the branch for the 100% wording versus the bare percentage behaves as before.

The same pattern appears elsewhere. `CpuCoolerFragment`, `CleanJunkFragment`, `PhoneBoostFragment` and `AdsTabFragment` each carry the `MediaView` cast and import in their app-install population code. `AppLockServicePreLoLiPop` casts its frame layout and icon lookups. I am cleaning those in the same pass so the codebase stays consistent. Other files probably have similar casts, which I should find with a search or lint sweep instead of guessing. The `BackButtonAwareLayout` cast on the result of `inflate` in the app-lock service has to stay.

This is a pure refactor, so the key check is that the build compiles cleanly and lint no longer reports redundant casts in the touched files. Beyond that, a quick smoke test should show the lock-screen overlay still binds its views, applies the digital font and starts the shimmer. It should also show the charging text still reads correctly at 100% and below, and app-install and content ads still fill the holder. Any instrumented test that inflates these layouts would fail loudly if a view id pointed at an unexpected type, which is the one thing worth asserting.